Saving and restoring activity state goes through a helper with an unclear two-letter name, and activities call it inconsistently: restore/save, restoreState/saveState, restoreInstanceState/saveInstanceState. The view-binding call is also still named inject. Activities should use one clearly named instance-state helper and consistent binding calls, so the code is easier to read and maintain.

CheckHistoryMainActivity binds views with BK.inject(this) in onCreate and then calls restoreState, which forwards to BI.restoreInstanceState. onSaveInstanceState calls BI.saveInstanceState. Other activities reach the same helper under different method names. GroupListAddActivity and NoticeListAddUserActivity use BI.restore and BI.save, and the remind-visit activities use BI.restoreState and BI.saveState. The name BI says nothing about what it does, and the mixed method names make it hard to tell whether these calls do the same thing. In this activity I switch to InstanceStateHelper.restoreInstanceState and saveInstanceState, and change BK.inject to BK.bind.

I keep the call order exactly as it is. Binding comes before restoring here. The GroupListAdd-style activities restore first, and RemindVisitListActivity has a comment that depends on restoring after injection. I leave the private restoreState wrapper in place. Every activity that imports BI has to change in the same pass, or the build breaks. The comment in GroupListAddActivity still mentions BI.save, so it probably needs updating too. A test should recreate the activity and check that the injected extras come back from the saved bundle.